In the gallery picker, when only one picture may be chosen (no MAX_SELECTABLE_COUNT is passed), tapping a picture's check should choose it and open that picture's full page. The page should land on the tapped picture, show its place among the pictures (for example "2 of 3"), and offer an OK key that finishes the picker with that picture's URI. Today this single-pick path through the picture page does not work end to end, so a user cannot pick one picture this way. It needs a test so it stays working.

GalleryImagePagerFragment is the picture page of the gallery. It currently wires every LiveData it watches (images, selectedImages and editedImages on the gallery view model, and edits, selects and currentIndex on the pager view model) through one PagerStateObserver that takes a numeric kind, 0 to 5. It imports GalleryImage from model, while the gallery code elsewhere probably uses app.media.GalleryImage. It also relies on a view binding class, FragmentGalleryImagePagerBinding, and on ImageResultCallback and BackPressedCallback. I still need to check whether those helpers exist with the members the fragment expects. Until the page builds and binds, the tap-to-page path cannot run.

I am replacing the kind-dispatched observer with plain lambdas that say what each update does. Image, selection and edit changes rebuild the pager items through updateItems, and a selection change also refreshes updateSelection. The selects list goes to pagerAdapter.submitList. A currentIndex change moves the pager only when binding.pager.currentItem differs, and onPageSelected writes currentIndex only when the value actually changes. Those two guards keep the pager and the view model from feeding changes back to each other in a loop. A single integer switch would hide all of this, and it would be one more helper to keep in step with the fragment. The fragment also sets galleryViewModel.position to 1 so the gallery knows it is showing a picture's page.

The binding class finds the pager, close key, position text, check mark, chosen count and submit key. It starts observing only once the lifecycle owner, both view models and the fragment are all set; the fragment is set last. The position text appears only when there are more than one picture and the current index is not null, and it is one-based. The mark and count should show only when more than one picture may be chosen, which is not the single-pick case this test covers. The close key calls refreshState. BackPressedCallback kind 5 calls refreshState too, so back behaves like the close key. ImageResultCallback kind 7 passes the crop screen's "ID" and "URI" to onImageCropped. It ignores the result unless the result code is RESULT_OK, data is present and both extras are there.

The test, onePictureTappedOpensItsPageWhichAnswersIt, starts the intro and then GalleryImageActivity with no count extra. It waits for the album to hold three items and clicks icon_check on the second child. It then waits for GalleryImagePagerFragment to become the primary navigation fragment. It reads the fragment's private binding by reflection and waits until the pager holds three items, the position text is filled in, and the summary holds one pick.

It checks that the position text is the formatted string for 2 of 3, that the pager sits on index 1, and that the submit text is the "ok" string. Clicking submit must finish the activity with RESULT_OK. The URI extra must be a list holding only the second picture's URI from album.viewModel.state.